The metric group type registry in com.fenlefen.api.reports.metrics.db has a class name containing "Db", which ties it to its storage backend. That clashes with how callers use it as a plain lookup service. It should carry a backend-neutral name. Every place that initialises it, shuts it down or looks types up through it should use that name, and behaviour should stay the same.

Today the Reporter brings up the Cayenne runtime and then initialises AuditTrailDataProvider, MetricsDataProvider and MetricGroupTypeDbRegistry with it. On shutdown it closes them in the same order before stopping the scheduler and the runtime. MetricsManager does the same init and shutdown for its two providers. MetricsReportBase fetches the registry through getInstance, answers SERVICE_UNAVAILABLE when it is null, and otherwise resolves a MetricGroupType by name. The only thing I want to change is the class name. A rename is cleaner than an alias or deprecated subclass, because the static init, shutdown and getInstance calls would otherwise mean two names for one singleton.

Since Java needs the class and its file to match, the registry class is renamed in its own file. Every import and static call site moves to MetricGroupTypeRegistry, with call order unchanged so that shutdown still happens before the runtime closes. I still need to search the rest of the project for other references, including any in configuration or reflection strings. The test to pin down is simple: the project compiles, and init, lookup and shutdown behave as before.